The new-feature guide dialog click report fills page_name and option from LabelRecord fields named subtitle2 and title2. Those names say nothing about what they carry, so the mapping is easy to misread or break. The report fields should be read from record fields whose names match what they hold.

In the new-feature guide dialog click handler, the LabelRecord is cast and its fields go into a LinkedHashMap. SESSION_ID takes title, PAGE_NAME takes subtitle2, OPTION takes title2, and ADD_TO_LOCK takes url. The same borrowing happens in HiViewExReportStrategy.onTopBannerClick, which needs a comment to explain that subtitle2 and title2 stand for page_name and option. The cause is that LabelRecord has no dedicated fields, so display-oriented ones were reused. I'm giving LabelRecord pageName and option fields and reading those in both reporters, with the comment updated to match. I'm not renaming subtitle2 or title2, since other code probably uses them for display.

Whoever builds these records must now set pageName and option instead of subtitle2 and title2. I need to find every producer. Otherwise the reports will quietly send nulls for page_name and option. SESSION_ID still takes title and ADD_TO_LOCK still takes url in this handler. A test should build a LabelRecord with pageName and option set and check that the reported map carries them under PAGE_NAME and OPTION.